Many Robolectric test classes each copy the same setup: a KioskServer field, a @Before that starts it on example/content at port 8480, and an @After that stops it. SplashTest has its own variant, where individual tests start the server at different points, or against a modified copy of the content, and must still stop it reliably. The wanted outcome is one shared way for tests to run the example content server. Plain tests should get it started and stopped automatically, and tests like SplashTest should control when it starts and from which directory.

Right now every test class holds a `KioskServer server` field. Most of them start it in a @Before with `KioskServer.start(new File("example/content"), 8480)` and stop it in an @After. SplashTest differs. It has no @Before start, because one test first needs the server absent and only starts it when the user retries. Another test copies the content into a TemporaryFolder, bumps minAppVersion to 99.0, and starts the server on that copy. Its @After only guards against a null server.

I'll move this lifecycle into a JUnit rule, ExampleServer, in de.veltelio.carusmusic. Most classes use `new ExampleServer()`, which starts before each test and stops after. Where a class's @Before also did other work, like onboardingSeen, bindAudioService or prepareApp, I keep that method and drop only the server lines. SplashTest needs a factory, `ExampleServer.stopped()`, that begins without a server. It needs `start()` for the default content and `start(File)` for the modified directory. A rule beats a shared base class because SplashTest already uses @Rule for TemporaryFolder, and composing rules is cleaner than inheritance.

One edge case: the retry test starts the server partway through the test. The rule must stop whatever is running at teardown, and must tolerate a test that never started it. Port 8480 and the default directory move into the rule. Tests in other packages need the import. Existing tests exercise the rule, so passing runs of SplashTest's three scenarios are the key check.